On the art event map, tapping a list entry should select its marker, open the marker's info window and zoom the camera in on it. The focus listener is written against unclear single-letter types and calls that don't match the Google Maps API, so it does not build.

Right now `moveToMarker` takes a marker of type `b`. It calls `activity.onMarkerSelected`, then an unclear `marker.c()`, builds an update with `e.c.a.b.d.n.s.b.a(marker.a(), 15f)`, and hands it to `activity.mMap.a(update)`. From the 15f argument this is a zoom-to-location. Elsewhere in the project `mMap.b` lines up with `moveCamera`, so `a` is probably `animateCamera`. I'll write the same steps with the real Maps calls: `Marker.showInfoWindow`, `CameraUpdateFactory.newLatLngZoom` on `marker.position`, and `animateCamera`. I'll keep the 15f zoom and keep the animation rather than switch to an instant move.

For this to compile, more has to change. `MapInfoAdapter.MapInfoListener` has to declare `moveToMarker(Marker)`, because it currently has no member to override. The activity's private `googleMap` needs to be exposed as `mMap`. `ArtExpoItemListener` has the identical body and should get the same fix. A test should check that calling `moveToMarker` triggers `onMarkerSelected`, opens the info window, and animates the camera to the marker's position at zoom 15.